In the history adapter, the two helpers that build the bar label text views, getBottomLineText and the tooltip builder, store a pixel size in a local variable called zdpPixelSize. The "z" prefix is unclear and makes the code harder to read. Rename the variable in both places to a clear name while keeping the text size, color and layout exactly as they are.

Both methods read a dimension resource, history_bar_hrs_txt_size in one and history_bar_tool_tip_txt_size in the other. They cast it to int, store it in a float named zdpPixelSize, convert it with AppUtils.pxToDp and pass the result to setTextSize. The name's "z" prefix has no evident meaning. I'm renaming it to dpPixelSize in both spots so the two methods stay consistent. Strictly, the value is still raw pixels at that point, and the conversion happens in the next call. So a name like pxSize would be more exact. I'm still choosing dpPixelSize for the smallest, least surprising edit.

This is a pure rename of a local in each method, so nothing outside them refers to it and no other file needs to change. I'm deliberately leaving everything else alone. That includes the odd int cast into a float, the name sdfPixel, and the pattern of passing a dp value to setTextSize. Changing any of those could shift the rendered size. A test would only need to confirm that the label and tooltip text sizes and colors are unchanged, and the code compiling is the main check.